The shared date helpers can parse timestamps but cannot format them for display. Screens that show conversation history need to turn epoch milliseconds into dates, tell whether two moments fall on the same calendar day, and print times and dates the way the device's own settings would.

Today this file has `parseTimestamp`, which turns a string into epoch milliseconds or null, and nothing for the display side. Code that groups entries by day, or labels them with a time, would otherwise write its own formatting at each call site. I want a few small helpers here. `Long.toDate()` wraps a millisecond value in a `Date`. `Date.isSameDay` formats both dates as `yyyyMMdd` and compares the strings. `SimpleDateFormat` uses the default time zone, so "same day" means the device's calendar day. I use `Locale.US` so the digits are stable, and I make a new formatter per call because `SimpleDateFormat` is not thread-safe.

For time and date text I go through `android.text.format.DateFormat` rather than a fixed pattern. That follows the user's 12- or 24-hour choice and their locale's date order. It needs a `Context`, so both helpers take one. `formatTime` is a plain function while `formatDate` is an extension; the mix is a little uneven, but callers probably expect these shapes.

Tests should cover two instants just either side of local midnight, and the same clock time on different days. Callers still need to be wired to these helpers.